The true/false question presenter no longer builds. The shared types it calls, namely the course-element request, the description-and-media holder, the answered UI model and the error placeholder mapper, now use clearer parameter names. These are shared with other question types. The presenter's named arguments still use the old names. It should be brought in line so the module compiles again, and it must behave exactly as before: the same request values, the same answered icon, and the same primary and secondary error actions.

The presenter builds a `GetCourseElementInteractor.Request` with named arguments `id`, `type`, `attemptId` and `isResuming`. It creates `QuestionDescriptionAndMedia` with `mediaId`, and `TrueFalseQuestionUiModel.AnsweredContent` with `icon`, in two places. It calls `errorMapper.mapPlaceholder` with `message`, `errorLevel`, `onPrimary` and `onSecondary`. Those declarations have been renamed to `courseElementId`, `elementType`, `shouldCreateAttempt`, `linkedMediaId`, `answerIcon`, `errorTextStringResId`, `retryAction` and `restartCourseElement`. The new shared question presenter already calls the error placeholder mapper that way. Kotlin rejects unknown named arguments, so this file is what breaks the build.

I only rename arguments; every value stays the same. `mode.isActive` still feeds the fourth request field, now called `shouldCreateAttempt`. The primary action, now `retryAction`, still emits `InCourseElementNavigation.QuestionAnswered(courseElementId.raw)` in its own coroutine. The secondary action, now `restartCourseElement`, still calls `start()`. Both `AnsweredContent` constructions still pass `getAnswerIcon(...)`. I could switch to positional arguments, as the shared base does for the request and the mappers do for the description, but named ones keep this file readable and guard against reordering. Moving the presenter onto the shared base is a bigger step I keep out of this fix. The comment above the request still speaks of `isResuming`, so its wording probably needs a look.

Other callers of these renamed parameters, in the other question presenters and in tests, probably need the same update; I'll search for the old names across the project. Tests should pin that behaviour did not shift. An active mode yields a request with `shouldCreateAttempt` true and the mode's attempt id. A failure's primary action emits `QuestionAnswered` for the element. The secondary action reloads. The answered state carries the icon for the chosen side.